The broadcast date in the news item is supposed to use the larger font only on wide screens, with the 1080px/440dpi device excluded. Today ordinary phones with at least 1000px width also get the larger date text, which looks oversized. Only genuinely wide displays should get it.

The condition for `dateFontSize` currently ORs three clauses: the width in pixels exceeds 600dp converted to pixels, or the width is not 1080, or the density is not 440. It then ANDs that with `widthPixels >= 1000`. Because of the OR, any display with 1000 or more pixels of width that isn't exactly 1080px at 440dpi passes, whatever its width in dp. So a normal phone gets 15.sp instead of 13.sp. The comment says wide screens only, minus the 1080/440 device, so the grouping is wrong.

I'll make the 600dp check a required AND term, and keep the device exclusion as its own parenthesised OR pair, alongside the `>= 1000` floor. The exclusion is probably redundant now, since that device is likely under 600dp anyway, but keeping it preserves the stated intent. A test should check three cases: a phone-width display that isn't 1080/440 gets 13.sp, a display wider than 600dp and at least 1000px gets 15.sp, and 1080px at 440dpi stays at 13.sp.